The OTP screen has three faults. A code too long to fit in an int, such as "12345678901", crashes the app instead of being refused as invalid. When the server refuses to send a code, the user sees nothing. The expiry countdown skips its first second because the first tick fires at once. Each case should be handled cleanly.

The validation method calls Integer.parseInt(otpStr) and rejects values at or below zero. A string of digits too long for an int, for example an eleven-digit entry, makes parseInt throw NumberFormatException, and nothing catches it. I'll wrap the parse in a try and return false from the catch, so the caller shows msg_invaild_otp as for any other bad code. I'd rather not add a length check, because the catch also covers any other non-numeric input that gets past the earlier checks. In the response handler for the code request, only the success path calls onOTPReceived(). The other path silently falls through to break, so I'll add an else that shows alert_msg_server_error through appData.showUserAlert.

The timer uses scheduleAtFixedRate with a zero initial delay, so the first decrement happens immediately. The callers probably already display the starting value, so a one-second delay fixes the skip. The tests should pin down that an over-long code is refused with the invalid-OTP message, and that a server refusal produces the server-error alert. Where the existing ten-minute expiry test asserts on tick counts, it needs a look.